The note screen's menu treats every viewer as the note's owner. Someone reading a note in a notebook another user shared with them is offered owner actions such as Lock editing and Close poll, and editing stays open to them even after a note is locked. They have no working way to report a shared note they object to, because no report dialog ever appears. The menu should follow the viewer's real standing: owner actions only for the note's author or the notebook's owner, editing only for owners or editors on unlocked notes, and Report note for everyone else, with the report reaching the server.

Right now `NoteDocScreen` builds the menu through `RoleEditorLambda` with two hard-coded `true` arguments. One controls editing, the other the owner-only items. Every viewer therefore gets the full owner menu. There is a `reporting` state wired into the lambda, but nothing on this screen ever shows a dialog when it turns true, so reporting a note does nothing.

To decide ownership I need two facts. The first is the note's author, compared with `store.currentUserId.value`. The second is the viewer's role on the notebook. The data model has to carry both: an `author` on `Note` and a `role` on `Notebook`, with values "owner", "edit", "comment" and "read". I'll get the role inside the same `LaunchedEffect` that loads the note, using `NotesApiSupport.fetchAccount` on `note?.notebookId`. That id matters because the notes list can open a note with a blank `notebookId`, so the route's id is not reliable. The fetch sits in `runCatching`, so a failure leaves `role` null. The viewer then counts as owner only if they wrote the note, which is the conservative fallback. I key `role` on `docId` so moving to another note clears a stale value.

Ownership is `loaded.author == currentUserId || role == "owner"`, and that value goes in as the owner argument. Editing is `owner || (role == "edit" && !loaded.locked)`, so a lock set by an owner actually stops other editors. I considered getting the role from the note itself. The role belongs to the notebook share, though, and the account fetch already gives it per notebook.

For reporting I'll show `ChatMessageKt.renderReportDialog` when `reporting.value == true`, titled "Report note" and using `messageReportReasons`. Dismissing it clears the flag. The send goes through `re0` with the note's body wrapped as `SharedContent` with "text/plain", kind 2, so the server receives the note's text. The test should set up Bob's notebook shared with Ada as "edit" and open his note as Ada. It should check that the menu offers Report note but neither Lock editing nor Close poll. It should then pick "Unsolicited advertising or spam", press Report, and confirm that a server report contains the note body and UnsolicitedSpam.